The shared no-op progress listener and its neighbours refer to the Kotlin runtime through short, unclear names, such as an abstract base `m`, an interface `c_2`, a method `a` and a unit value `s.a`. They should use the standard Kotlin runtime types so the code reads plainly and links against the normal library.

Today `NoOpProgressListener` extends `m`, implements `c_2` and overrides `a(Object, Object)`. That method unboxes both arguments as longs through `Number`, hands them to `onProgress`, and returns `s.a`. Its role is clearly a two-argument Kotlin lambda returning Unit, so I am moving it onto `kotlin.jvm.internal.Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`. The unboxing and the single shared `INSTANCE` stay as they are.

This cannot change in one file alone. `StreamSyncRequest` stores the instance in a `Function2<? super Long, ? super Long, Unit>` field, and other callers such as `FileLister` and `PermissionsKt` are moving off the same short names. If the listener kept `a` instead of `invoke`, it would no longer satisfy `Function2`. So every reference has to move together, and the remaining files probably need a pass for leftover `c.*` imports.

A test should check three things: `invoke` with two `Long` values returns `Unit.INSTANCE`; `INSTANCE` can be assigned to `Function2`; and the default `progressListener` of a new `StreamSyncRequest` is that shared instance.